Screen navigation in the wallet forms uses bare numeric IDs like 12 and 28. Readers can't tell which screen a call targets, and a renumbering would silently break the flows. Navigation calls should refer to screens by readable names instead, with no change in behaviour.

In PINForgot2, a successful reset that doesn't pop the screen calls gotoScreen(12), and the failure path calls goBackToScreen(28) after the error dialog. Judging from the other forms, 12 is the main menu and 28 is the first PIN-recovery step. Nothing in this form says so, and the same numbers are scattered across Login, PINForgot1, EmailReset, PINEdit and SecurityEdit. I want named constants on WalletScreenManager, such as SCREEN_MAINMENU and SCREEN_PINFORGOT1. That puts the mapping in one place, next to the manager that already owns screen lookup. Per-form constants would duplicate it.

This file needs the WalletScreenManager import. Each constant must equal the old literal exactly, so the behaviour stays identical. Login still calls removeScreenFromHistory(82), and that literal is probably worth replacing too, but I need to check what 82 means first. A test should confirm the constants' values and that the success and failure paths still land on the same screens.